The peer classes (DefineSeverityFragment and its siblings) use meaningless parameter names such as `i`, `i2` and `o`. Anyone reading a constructor or `monodroidAddReference` has to guess what each argument means. The parameters should be renamed to say what they carry, and behaviour must stay exactly the same.

In DefineSeverityFragment the int constructor takes `i`, hands it to `super`, and when the runtime class is exactly DefineSeverityFragment it boxes the value into the argument array for `TypeManager.Activate` against the "System.Int32, mscorlib" signature. `monodroidAddReference(Object o)` creates `refList` lazily and adds the object, and repeats are kept. The name `i` hides that the int is the fragment's content layout id. So I rename it `contentLayoutId` in all three places it appears: the parameter, the `super` call and the activation array. `o` becomes `obj`.

Nothing about behaviour moves. The type-name strings, the `getClass()` guard, the boxing and the list handling stay as they are. The same renaming applies across the sibling fragments. On the view classes the ints become `defStyleAttr` and `defStyleRes`, following the Android constructor convention. Renaming only a local parameter can't affect callers or the activation signature. Existing tests should still pass, and a check that activation still receives the same boxed value is enough.